The QQ and WeChat login calls in ThirdLoginEngine send the user's login code and profile to the app server over plain HTTP, and the mobile-code login does the same. These requests should go over HTTPS so sign-in data is not sent in the clear.

ThirdLoginEngine builds a JSON body from infoMap with map2String. It takes headers from HttpHeaderUtils.getHeadersByDefault and posts through OkHttpUtils to hard-coded loginByQq and loginByWx URLs that start with the http scheme. The mobile login in UserEngine likewise builds an http URL for loginByMobile with the code in the query string. The fix is to switch each of these literals to https and keep the host, path, headers, media type and callbacks as they are. I could move the base into a shared constant or a config, but these engines already inline full URLs. A scheme-only edit keeps the change small and easy to review. Other hard-coded http endpoints across the project probably still need a look.

The tests should pin the exact URL the server receives for each login path: the https loginByWx, the https loginByQq, and the https loginByMobile. They should also still check that the session and profile fields land on the server. Avatar URLs inside the profile data, such as the QQ avatar, stay http because they are user data and not endpoints.